On the very first launch, the main screen's list of fake callers sometimes comes up empty or only partly filled, because it loads while the default callers are still being written to the database. The list should only show up once the default callers are in place, so first-run users see them right away.

In onStart two background threads are started independently. The first seeds the database with the default callers on first run and then sets the "data" preference through PrefsHelper. The second calls loadFakes and then posts a UI update with runOnUiThread. Nothing orders them, so on a first run loadFakes can read the table before the seeding thread has inserted anything. After the first run the seeding is probably skipped, which is why only new installs see it.

I keep both threads but hold a reference to the seeding thread and have the loader join it before calling loadFakes. This keeps all the work off the UI thread and is a smaller change than merging the two bodies into one Runnable. If the join is interrupted I ignore it and load anyway, since an incomplete list is better than none. A test should check that on a clean first run the loaded list already holds every default caller.